The app-to-SD screen keeps watching for moved apps after it is closed. Its timer runs on after the activity is destroyed, so a package moved later still changes the shared app list (MainActivity.ACIList), for example marking an app as no longer on the SD card, even though no screen is showing. Other screens, such as batch uninstall, system info and app restore, have the same problem with their timers. Closing a screen should stop all of its background checks. The shared list should then only change while the screen is open.

The app-to-SD activity probably starts a timer that polls for package moves and updates MainActivity.ACIList and its three pager lists. Nothing stops that timer when the activity goes away, so it keeps changing the shared list after destroy. The fix in the activity is to cancel the timer in onDestroy. I plan to follow the same pattern aaAppRestore gets for its pageLoadTimer, and the other screens with timers need the same treatment. I prefer cancelling on destroy over an "is finishing" check inside each tick. A check in the tick would still leave callbacks queued on the looper, and the system info test checks that nothing at all is scheduled after close.

The test can't use Robolectric.setupActivity for this, because that hides the lifecycle. I switch to buildActivity(...).setup() and keep the ActivityController, so the test can call pause().stop().destroy(). The new scenario goes to the SD page and taps atlas. Then it destroys the activity and moves atlas back to internal storage. Every ACIList entry for atlas must still have isStoredInSDCard set, which shows no tick ran after close. This depends on movePackage probably idling the main looper long enough for a live timer to fire, so that still needs a look.

Two smaller points come with this. Paging now calls setCurrentItem(position, false), so the page switch happens at once and doesn't depend on a smooth-scroll animation finishing on idle. Also, after tapping the game in the MO list, the test moves to the phone page before the move lands. That probably checks that the watch still picks up the move and refreshes every list while the user is on a different tab. The existing assertions on the MO and SD lists then confirm that.